In the perform() method of the JPEG export, the local that holds the painter is named `ygp`. The name is unclear and says nothing about what it holds. The same unclear name appears in the GIF and ImageIO exports. I want it renamed to something descriptive across all three, so the export code reads clearly and consistently. Behaviour must not change.

In JpgOutput.perform(), the serializer is cast to JpgPainter and stored in `ygp`. That local is used to create the copy view, to set quality from QUALITY_KEY (scaled by 0.01) and antialiasing from ANTIALIASING_KEY. In the finally block it is handed back to setSerializer, so the next export can cast it again even if applyTiling() swapped in a wrapper. The name gives a reader no hint of any of this. GifOutput and ImageIOOutput use the same `ygp` for their own painter types, so I rename the local there too. Otherwise the three exports that share this structure would drift apart.

This is a purely local rename to `painter`. I am not pulling the shared perform() setup into SelectionGraphFormat, even though all three subclasses repeat it. That would change structure and risk changing the order of the view-state restore, and it deserves its own change. Nothing outside the method refers to the local, so no other code should need updating. The try/finally order stays the same: restore the serializer, reset the view state, make the original view current again. A regression test only needs to confirm that an export still works and that a second export in a row still succeeds, which shows the painter is restored.